Photos passed to the image compressor are re-encoded as JPEG at whatever size they were decoded. Large camera images therefore stay at full resolution, producing big outputs and using a lot of memory. Images whose longer side exceeds the allowed maximum should be scaled down first, keeping their aspect ratio.

Right now the compressor decodes the file into a Bitmap, throws an IOException if decoding fails, and then compresses straight to JPEG starting at quality 90 into a ByteArrayOutputStream. Resolution is never touched, so only quality can shrink the output, and a very large photo stays large. I want to cap the longer side at MAX_SIDE before encoding. The constant probably exists already; if not, it needs to be declared. I'll compute the longer of width and height and only scale when it is greater than MAX_SIDE, so smaller images pass through unchanged.

I scale both sides by the same MAX_SIDE/longer factor with integer math, multiplying before dividing to keep precision, and clamp each side with Math.max(1, …) so a very thin image can't end up with a zero dimension. createScaledBitmap with filtering on gives a smooth downscale. It can return the same instance, so I recycle the original only when the result is a different object. I'd still check whether the multiplication can overflow for any realistic size. Tests should check that an oversized image comes out with its longer side equal to MAX_SIDE and roughly the same aspect ratio. They should also check that an image exactly at MAX_SIDE is left alone, and that an extreme aspect ratio keeps both dimensions at least 1.